The settings screen offers three dark options (dark, dark grey and dark blue), but today they all look the same apart from night mode being switched on. The window background, toolbar, status bar and navigation bar use one fixed dark palette whichever option is picked. The highlight behind rows is fixed the same way. Each option should give the screen its own background and toolbar colour. Other activities, such as About, should show that same background after relaunch. Without this, picking a dark option does nothing the user can see, and the choice is pointless.

Right now the window-styling helpers pick colours from `AppConfig.isDarkMode` alone. `ActivityThemeApplier` sets the status bar to 0xFF121212 in dark mode and 0xFFFFFFFF otherwise. `ActivityStyleApplier` sets the navigation bar to 0xFF121212 or 0xFF000000. `ColorResolver.getHighlightBackground` returns 0xFF303030 or 0xFFEEEEEE. A boolean cannot tell dark, dark grey and dark blue apart, so all three collapse into one palette even though `AppConfig.appTheme` records which one was chosen (dark blue stores 3).

I want the colours to come from the activity's theme, not from a flag. I'll add `ColorResolver.themeColor(context, attr)`, which resolves an attribute through `context.getTheme()`. The status bar reads `android.R.attr.statusBarColor`, the navigation bar reads `android.R.attr.navigationBarColor`, and the highlight reads a custom `R.attr.highlightBackground`. Each dark variant then becomes a theme style that sets those attributes plus the window background and the toolbar colour. Putting a switch on `appTheme` inside each applier would also work, but it spreads the palette across Java files and still leaves the window background and toolbar to be handled separately. Theme attributes keep every variant's colours in one place.

The other files still to change are the theme styles and attribute declarations. Activities probably need to apply the theme that matches `appTheme` before inflating. The toolbar probably has to take its background from a theme attribute, and that attribute has to resolve to a plain colour. One edge case: `themeColor` returns `value.data` without checking the type, so an attribute that resolves to a drawable reference would give a wrong value. The `isDarkMode` light-status-bar flag can stay as it is.

The test should click each of the three dark options on the settings screen. It should read the decor view's `ColorDrawable` background and the toolbar's `ColorDrawable` colour, and check that each yields three distinct values. After relaunching with `appTheme` at 3, About should be in night mode and share the settings screen's background. Switching to classic should still turn night mode off.